The background notification scheduled when the app leaves the foreground should follow the time-notification setting that players toggle and that survives a restart. The foreground tracking should also recognise the app's own activities by the same package name the rest of the app uses.

Right now the listener takes the activity's class name and checks whether it contains AppInfo.PACKAGE_NAME. Only then does it treat the activity as part of the app, and CrashActivity is excluded. When an app activity pauses while the app is in the foreground, the listener clears inForeground and calls scheduleNotification if isNotificationsEnabled() is true. scheduleNotification checks that flag again and returns early if it is off. The settings object now exposes this flag as isTimeNotification(), matching the setTimeNotification value that is read back after initSettings. Package-name lookups elsewhere (ScoreBoard, StatsActivity, AchievementItem) now go through AppInfo.packageName. This class has to follow both.

I'm keeping the logic as it is and only switching the accessors. That includes the second guard inside scheduleNotification, which still protects any other caller. I'd rather not keep an alias for the old flag, because two accessors for one setting could drift apart. Any remaining uses of PACKAGE_NAME or isNotificationsEnabled probably still need a look. A test should check that pausing an app activity with the time notification turned off schedules nothing, that turning it on does schedule one, and that the choice holds after initSettings.